The feed tests each run their own hand-written loops to drain the main looper and wait for the player. Some poll with a 30-second deadline, some do a fixed number of idle steps, and some idle for arbitrary milliseconds. This duplication makes the tests inconsistent and easy to get wrong. The tests should share one common way to settle the UI and wait for a condition.

BlockManagerTest's setup opens "/player/recommendFeed" and then spins by hand. It computes a 30-second deadline, idles the main looper in 50 ms steps with shadowOf, and sleeps 10 ms between steps. It stops once page.getCurrentChildManager() is non-null and the player reports isPlaying. A shared FeedTestHost already provides a waitUntil helper that other tests import, so this loop re-implements that helper inline. I'll replace the loop with FeedTestHost.waitUntil and pass the same condition. The condition must be inverted, because the loop checked for "not ready" and the helper waits for "ready". That lets the Looper, shadowOf and Duration imports go. I think this is better than moving the loop into a private helper in each test class. The timeout and stepping should live in one place, probably with a similar timeout behind it, and I should check that.

The same cleanup applies to the other tests. ContentLastWatchTest's repeat(20) idle/sleep loop and ShortVideoSceneViewTest's private idle(ms) both move to FeedTestHost.idle(1). For ShortVideoSceneViewTest, I need to confirm that idle(1) settles at least as much as the old 500–1000 ms idles did. Otherwise its paging and resume assertions could turn flaky. The existing assertions already pin the behaviour, so no new test is needed. The setup still just has to reach a playing first item.